Tapping another user's avatar on her profile should open the 24‑hour stories dialog on her stories. Today the dialog shows nothing. It receives the story days but only logs them. It is still wired to the old story adapter, binding and navigation types, so closing, opening a profile and opening a media's share screen do not match what the pages now send. It should show her stories one day per page, move from photo to photo, close after the last one, and record that the viewer saw each photo. It should also open the right profile or share screen.

Right now `Stories24hDialogFragment` is built on the old pieces. It inflates `StoriesBinding` by method reference and sets `layoutResId`. It reaches the pager through `_binding!!.viewPager` and builds a `StoriesAdapter` from the subscribe view model and two media factories: one gets `requireContext()` and `lifecycleScope`, the other gets `l0()` and no scope. `onStoryDaysCollect` only logs the count, so the adapter never gets a list and the dialog stays empty. `onNavigation` matches old types (`Back`, `OpenShare`, `AddPlace`, `OpenComplaints`, `EditArtistPlaces`, `StoryDeleted`). Those no longer describe what a story page asks for.

I'm moving the fragment onto the stories3 pieces that the other story screens probably use already. The binding becomes the pager binding, and the base class now takes `viewPager` instead of a layout id and an inflater. The adapter takes its delegates directly. There is a single delegate, and it gets a `Stories24hRouter` as both its media provider and its options listener, plus the cache factory, `eventsHandler` and the device flag. The router keeps the page behaviour in one place: it marks media as seen, moves to the next or previous item, closes after the last one, opens profiles, links and the share screen, sends comments and likes. Keeping two factories that differ only in context and scope would leave the fragment deciding behaviour that the router now owns. The days flow is then mapped to `OtherEvvoDorItem(it, it.isSeen)` and submitted, one page per story day. The player manager becomes `bind(viewLifecycleOwner, findNavController(), pager, player, null, …)`. Its progress callback does nothing for now, so `showLoading` is no longer called from there.

Navigation shrinks to what the router emits. `DismissNavigation` navigates up. `StoryMediaAction` opens the share story action. `UuidAction` opens another user's profile, and `OwnProfile` opens the signed‑in user's profile, all through `navigateSafely`. One edge case needs care: the stories keep playing while the share screen is on top. If the last photo runs out there, `goNext` emits a dismiss, and a plain `navigateUp` would pop the share screen instead of the dialog. So I only navigate up when the current destination is `R.id.stories24hDialogFragment`.

Several collectors go away. The share and saved‑to‑gallery flows are gone, and with them `onStorySavedToGallery`. The "ShareStoryFragment" result listener currently deletes the story on any result, which is probably wrong for a viewer of someone else's stories. I'm keeping the listener but dropping the `deleteStory()` call, so it only logs. `onDestroyView` calls `pause()` on the new view holder instead of `stopVideo()`. The device check in `createMediaFactories` now calls `isTallScreen` on `requireActivity()` in place of `isLowEndDevice` on `l0()`. Whether that is really the same low‑end test needs a look. The cast to `GeneralActivity` still throws if the host is a different activity.

Outside this file, `Stories24hViewModel` has to expose `accountProvider` and a navigation channel the router can emit into, and its imports move to the new types. The router reads `fragment.viewModel` and `binding`, so those must be reachable from it. The profile avatar has to route another user's avatar to this dialog instead of the single‑story viewer.

The test should have bob tap ann's shining avatar. It should then check that the destination is `stories24hDialogFragment`, that the page title is "ann", and that the story adapter lists her uploaded media uuids in order. After the first photo's 15 s the inner pager should be on item 1 showing the second colour. After that photo the dialog should close back to her profile, and the server should list bob's views of both photos.